PayTable builds every ordering of a three-condition pay row using a helper whose class and method names (b.d, a()) say nothing about what they do. That makes the expansion hard to read and maintain. The helper should have a name that says it yields permutations, and PayTable should read clearly.

In PayTable, each row has its payout popped off with theList.remove(3). The three remaining conditions then go to b.d. Each call to a() gives one ordering, which is copied into an Integer array of size theList.size() + 1, and the payout goes into slot 3. The logic is fine. The trouble is that b.d and a() hide the intent, and the result carries a needless cast to Integer[]. I'm moving the class to util.Permutations and renaming a() to next(), so it pairs with hasNext() the way an iterator does. I'm not making it implement Iterator, because the rename alone gives the readable name and leaves behaviour unchanged.

Since the class is generic, next() returns List<T>. That means toArray with a typed array needs no cast. The variable becomes orders. Other users of b.d probably exist and need a look. A test should check that a row with three conditions yields six arrays, each with the payout at index 3. It should also pin down that equal conditions still produce every positional order.